The interactive launcher session drives the app through typed lines. Today its verbs are screen, tap by id or text, type, back, wait and quit. That covers ordinary clicks, but no line can long-press a view. Any behaviour the app hangs on a long click, such as a context action, cannot be reached from a session at all. Add a long-press command, addressed the same way as tap: by id with an optional index, or by quoted text.

The "tap" case finds its target in one of two ways. If the line starts with `tap "` it calls byText on the substring between the quotes, which it takes as from index 5 to one before the end. Otherwise it calls byId with an optional index. It then walks up the parents until it reaches a clickable view, refuses a disabled one, and calls performClick. A long press needs all of that except two steps. The walk has to stop at a long-clickable ancestor, since the view that takes long clicks may differ from the one that takes clicks. The final call has to be performLongClick.

I will not copy the case. I will let "press" fall through into "tap" and branch on w[0]. The quoted-text check then has to use the verb. The prefix becomes w[0] plus a space and a quote, and the substring starts at w[0].length() + 2, so the fixed 5 no longer applies. The "no such view" and "disabled" messages stay as they are. The disabled message still says "the tap does nothing", which reads fine enough for a press.

One edge case is a view with no long-clickable ancestor. The walk stops at the root, and performLongClick on the root does nothing much. That matches how tap behaves today. The class comment and the "ready:" banner both list the verbs, so both need the new one.

A test should long-press a view that has a long-click listener, by id and by text, and check that the listener fires. It should also confirm that tap still reaches the clickable ancestor.